When a parent adds a second child, the app switches to the new child, but the previous child's notifications, absences, student card and unread badge stay on screen. Responses that arrive late for the previous child can also overwrite the new child's data. After the switch, the new child should show only its own data, starting empty.

Today, a successful add child in ParentViewModel calls setStudentId with the new id, then refreshChildrenBar and refreshStatus. It never resets _studentCard, _absences, _notifications or _hasUnseenNotifications, so the old child's values carry over. The fetch coroutines also capture an id at launch and write their result whether or not that id is still active. The notifications load, the absence list, the student card (including its error branch) and the health save are all affected. So a slow reply for child 101 can land after the switch to 103. Clearing the state only at add time would not stop that.

I will do two things. I will clear those four flows right after setStudentId. I will also make each fetch compare its captured id with the current studentId before writing. When the ids differ, the health save still calls onResult(null), so its caller is not left waiting. The test loads two notifications for 101, adds 103, waits until the children bar shows 103 as active, and asserts the notification list is empty.